StringMatcher.match misses a target that occurs in the source text when an earlier partial match fails. For example, "aab" does not match "ab". Searches that depend on it miss real hits. It should report whether the target occurs anywhere in the source, keeping the existing null and length rules.

Today match walks src with index i and target with index j. When characters match, both move forward. When a mismatch comes after a partial match (j > 0), the loop breaks, so the result is false. Only the first place where target's first character lines up gets a real try. "aab" against "ab" fails because the first "a" matches, then "a" against "b" fails, and nothing retries from the second "a". I want a plain substring test. Calling indexOf would be simpler, but a small fix keeps the existing loop and its null and length early exits. After a partial failure I set i back to i - j + 1, one past where the attempt began, and reset j to 0. That backtracks like a naive search and always makes progress.

The doc comment also has to change so it says the method reports whether target occurs in src. Tests should pin down "aab"/"ab" and "aaab"/"aab" as true. That covers a retry after a two-character partial match. They should also keep the cases already there: the empty target is true, a target longer than src is false, and nulls are false.